The stepper's reset control, and the zoom slider's "+" and "-" buttons, call their icon button through an unclear short name, P0_2.d, imported from M. A reader can't tell which Material component this is. They should call the Material 3 IconButton by its real name, with no change in behaviour, so the UI code can be read and maintained.

In AnimatedVisibilityContent the reset button is drawn by P0_2.d. It takes onReset, null, false, null, null, the icon lambda StepperButtonLambdas.iconContent, the composer, 196608 and 30. From that argument shape (onClick, modifier, enabled, colors, interaction source, content, then changed and default masks) it is the Material 3 IconButton. ZoomControlKt makes the same call for its plus and minus buttons, and other screens are moving from the M.* names to their androidx.compose.material3 names too. So I will call IconButtonKt.IconButton with exactly the same arguments and masks. That keeps the behaviour the same and keeps the default bits (30) lining up with the parameters they cover.

The import of M.P0_2 here becomes androidx.compose.material3.DividerKt. This file probably doesn't use it, and I'll check for other leftover references to P0_2. I won't add a wrapper, because a direct call matches the other files. A test should check that the reset button still calls onReset when tapped and is still built with enabled set to false. It should also check that VerticalSlider still gets length 100 and step 0.05.